ConfigInfo stores the app id and coop id under the names loginType and bindType. Every request sends them as "appid" and "coopid", so the names mislead readers into thinking they are login or bind modes. Rename them so each value reads as what it is.

Today the helpers in Utils (getJsonInfo, getPhoneJsonInfo and getJsonInfoByShiming) build their request parameters from config.getLoginType() and config.getBindType(). They send those values under the keys "appid" and "coopid". GMcenter builds ConfigInfo from the DHYX_APPID meta-data and the checked coop id, and the web page URLs append the same getters as appid and coopid. So the field names are the only thing that is wrong. I rename the ConfigInfo fields, the constructor parameters, the getters and the setters to appId/coopId. I also update every caller: Utils, GMcenter (UpdateManager.setGameInfo, requestBarUrl, the pay intents, submitRoleInfo) and the web view URL builder. I rename GMcenter's isValidBanbenhao local to validCoopId while I'm there.

The request keys and values must stay exactly as they are. This is a pure rename, so the wire format must not change. I keep the names close to the existing "appid"/"coopid" keys and do not invent new meanings. Any remaining callers of setLoginType/setBindType elsewhere in the project still need a look, because they will break the build. A test should check that getJsonInfo still sends appid and coopid equal to the constructor arguments.